The heading text drawn by the content composable should be bold, but its weight comes from a value with an unclear name, so nobody can tell from the code what weight is used. We want the text to be plainly and reliably bold.

In ContentLambda, after the branching that comes before it, the code sets a local fontWeight from E0.n_2.n. It then reads the colour scheme through ColorSchemeKt.getLocalColorScheme. The name E0.n_2 is unclear, so I can't confirm from this spot that it means bold. Anyone reading or changing the styling has to chase that type down. I'll type the local as Compose's FontWeight and take FontWeight.Companion.getBold(), importing androidx.compose.ui.text.font.FontWeight. This states the intent where the value is used. I prefer it to keeping E0.n_2.n and adding a comment, because a comment could drift away from what the value really is.

The local's type changes. So wherever fontWeight is used further down, probably when building a TextStyle or passing it to a text call, it has to accept FontWeight. That use and any other place that still expects E0.n_2 need a look. A test should check that the rendered text gets the bold weight, and that its colour still comes from the local colour scheme.